The data-binding classes for delivery orders, such as the completed-delivery-order list item and the flagged-surcharge order details screen, read their observable field values through an unclear accessor named `a()`. This does not match the standard observable field API, which exposes values through `get()`. Bindings should read values through the normal accessor so that the payment icon, order status, price, date and order ID render reliably and the code stays readable and maintainable.

In the completed-delivery-order item binding, `executeBindings` reads each observable on the item model through `a()`. That covers `paymentMethodTypeIcon`, which goes through `safeUnbox` into an int, and also `orderStatus`, `orderPrice`, `dateString` and `orderId`. Each read is guarded by a null check and sits under a dirty-flag test such as `0x70L` or the combined status/price mask. The observable field types expose their value through `get()`. So `a()` is an unclear name that either leans on an accessor the current field classes may not have, or hides what the call does. I want every read to go through `get()`.

The fix is a straight rename at each read site. The null guards, the `safeUnbox` on the icon and the dirty-flag branches stay exactly as they are. I am not rewriting the binding logic or adding helpers, because the structure already follows the usual binding pattern and only the accessor is off. The same renaming is needed in the flagged-surcharge details binding, where the package string, drop-off region, picked state, pick-up and drop-off times, instant-delivery flag, company, ePOD visibility and signature fields are read the same way. Probably other bindings in the project do this too, so I still need to search the project for remaining `.a()` calls on observable fields.

For testing, the project must compile against the observable field classes. A binding test should then set each field on a model, run pending bindings, and check that the views show the icon, status, price, date and order ID. A null or unset icon should still unbox to 0.